The `finally` block that closes `parcelFileDescriptor` and `output` after `remote.verifyDocument` is indented at the same level as its `try`. This makes the cleanup hard to read. Its comment says the stream closes once the remote call "returns", but it also closes when the call throws. The layout and the wording should match what the code actually does.

Right now the task calls `remote.verifyDocument(parcelFileDescriptor)` inside a try. Its finally closes the descriptor and then `this.output`, and each close has its own catch that logs an `IOException`. The finally body sits at the indentation of the enclosing `try`, so a reader can easily take the closes for code that runs after the block. The comment says the output is closed "once the remote call returns". A finally runs on both normal return and exception, so "ends" is the accurate word. The point about the task running only once per stream still holds either way.

I'll re-indent the body one level under `finally` and change that one word. Closing order, log messages and the returned `Boolean.valueOf(succeed)` stay exactly as they are, so behaviour does not change. Nothing else needs to change with it. A test could pin down that `output` ends up closed both when `verifyDocument` succeeds and when it throws.